The binding class for the snap-tips fragment resolves its close button, recycler view and title through a project-specific ViewFinder helper in the `views` package. Other bindings use their own differently-packaged lookups. View lookup across binding classes should go through the standard AndroidX view-binding library call. That gives one consistent, well-known dependency and avoids keeping an unclear local helper alive.

FragmentSnaptipsBinding.bind looks up close_btn, snaptips_recycler_view and snaptips_title by calling findChildViewById on a ViewFinder class imported from `views`. The casts, null checks, root cast to ConstraintLayout and the missingId break structure are all fine. Only the source of the lookup is odd. The class already implements androidx.viewbinding.ViewBinding, so AndroidX view binding is on the classpath. Its ViewBindings.findChildViewById has the same name and argument order (rootView, id), so the swap is a direct replacement with matching semantics. I could keep the local helper and just fix its package, but that leaves a parallel implementation whose behaviour I'd have to keep matching by hand.

Sibling bindings need the same treatment. FragmentInsightBinding, FragmentMyYardBinding, FragmentFeedSearchBinding and FragmentDiseaseListBinding use ViewFinder from `h` or `helpers`, and some still call ViewFinder.find. Some import ViewBinding from `s2` or reference R.ViewIds. All of those move to R.id and the AndroidX types. Whether any ViewFinder class can then be deleted still needs a look for remaining callers. A test should inflate the layout and confirm bind succeeds. It should also check that a missing view still triggers the exception naming the first missing id, in the order close_btn, then snaptips_recycler_view, then snaptips_title.